Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which release each number means. The checks should read by release name so their intent is clear, and they should behave exactly as they do today.

In PingJiaDialog, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. openImageChooserActivity uses ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise. PayWebViewActivity has the same kind of gate at 21, where it sets MIXED_CONTENT_NEVER_ALLOW. The numbers are correct, but they carry no meaning on their own, and lint tools usually flag such literals. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those same values, so the comparisons and their operators stay the same.

I prefer the framework's VERSION_CODES to a local constant or helper method because it is the standard, self-describing form. The edge values don't change: exactly 21 still enables the mixed-content call, and exactly 19 still takes the ACTION_PICK branch. Other files in the project probably have similar literals and need a look. There is no behaviour to test beyond confirming that the build compiles and that the chooser and mixed-content settings behave the same at API 19 and 21.